The wallpaper screen creates its "Please Wait..." progress dialogs with a bare number as the theme argument, in two places. Nobody reading the code can tell which theme that means. The dialog should keep its current look, with the theme choice readable in the code.

Both progress dialogs in WallpaperActivity are built inside an onPreExecute. One is in the first background task and the other is in the nested task further down. Each is constructed as new ProgressDialog(WallpaperActivity.this, 5). The 5 is the theme resource argument, and as a raw literal it hides its meaning. It also invites someone to "fix" it to a real style id. In the framework's AlertDialog theme constants, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Using the named constant in both spots therefore keeps the exact same integer and the same light device-default appearance, while stating intent.

I am leaving the message text, the show() call and the ordering with super.onPreExecute() as they are. I am also not switching to a style resource or replacing ProgressDialog, since that would change behaviour rather than clarify it. The constant is probably marked deprecated, so a lint or compiler warning may appear and still needs a look. A check only needs to confirm that both dialogs still show "Please Wait..." with the light theme.